Several UI tests each build their own local HTTP server with nearly identical boilerplate, and the copies have drifted: some close the response stream, some send -1 for empty bodies, some don't. The tests should share one small, consistent way to serve per-path bodies locally.

In PlaylistScreenTest the serve() method builds an HttpServer on 127.0.0.1 with an ephemeral port. Its root handler writes the M3U bytes with a 200, closes the exchange and builds the base URL by hand. MoreAppsTest, PlayerTest and GuideTest repeat this with small differences in how they pick the status, how they handle empty bodies and how they close the stream. I want one helper in the test package. It takes a function from request path to body, with null meaning a 404. It sends -1 as the length when the body is null or empty, writes inside try-with-resources, and a second call gives back the base URL without a trailing slash.

I'm choosing a path-to-bytes function over a full handler because every caller only varies the body by path. PlaylistScreenTest then needs just a lambda that ignores the path. The InetSocketAddress import goes. HttpServer stays for the field and the @After stop. MoreAppsTest appends its own slash. It also loses the explicit Content-Type header and the "nada" 404 body, so its 404 case probably deserves a check. A run of the playlist test should confirm it still loads the served M3U.